When the About screen checks for updates, it uploads usage statistics and then clears the counters it has sent. Counters that were not part of that upload should survive rather than be lost with the rest, and a test should guard this.

The update test on the About screen seeds one statistic item, camera_used_count set to "3". It waits for the "latest version now" message and checks that the server received 3 under the "camera" object. It then checks that the local item reads back null. That proves the sent counter is cleared. It says nothing about counters the upload did not include, so an implementation that wipes every statistic after any upload would still pass.

I'll seed a second item before opening About, gallery_open_count set to "2". After the check I'll assert it still reads "2". Items are stored and read back as strings, so I compare against the string, not an int. This only holds if that key is not part of any group the upload sends. I still need to look at how the upload picks and clears keys, to confirm it removes only what it sent. The rest of the test, the newer-version download flow, stays as it is.